The wallet test decodes the QR image it generates with a general multi-format barcode reader. That reader tries formats the test never produces. The test should decode only QR codes, so it checks the intended format and a different barcode type can't decode by accident.

Right now the helper in MyWalletTest takes the bitmap's pixels and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then passes the result to a fresh MultiFormatReader and returns the decoded text. MultiFormatReader checks the image against every barcode format it knows. That is more than the test needs, and it means the assertion doesn't actually require the image to be a QR code.

The fix is to use zxing's QRCodeReader in place of MultiFormatReader and keep the luminance source, binarizer and BinaryBitmap pipeline as it is. I'll swap the import to match. I'm not passing decode hints to MultiFormatReader, because QRCodeReader states the intent directly and needs no map. Its decode also throws ChecksumException and FormatException, not just NotFoundException, so the helper's throws clause may need a change, though I should confirm that. The test should still assert that the decoded text matches the wallet data encoded into the QR code.